The insurance flows beyond vehicle and the Dana entrance have no end-to-end coverage. Nothing checks that the "my insurances" entry under Dana lists a user's requests with their type and status. Nothing checks that tapping a request shows its details, or that its PDF downloads only after storage permission is granted. Nothing checks that a user with no requests sees the empty state. The Personal, Disasters and Healthy introduction screens reached from home are also untested. I want these user-visible paths exercised against the running server, so regressions in listing, the permission-gated download and the introductions are caught.

Today the insurance test class covers opening Dana and walking into the vehicle insurance screen through to the "not responsible" text. After that it stops. The current-insurances list in CurrentInsuranceActivity is a separate screen reached from Dana's "my insurances" item. It shows a row per request, and tapping a row opens a bottom sheet. Closing the sheet leads to a storage permission request and then a DownloadManager download. None of that runs in any test, and neither do the three other introduction activities on the home screen.

For the list, I first create a personal request through the server with a known national id. I take its identifier out of the JSON reply with a regex. Other requests may already exist for the shared logged-in user, so I don't assume the new one is the first row. I walk the adapter via getMAdapter until the identifier matches, then tap that row in the RecyclerView inside mRefreshLayout. The row should show the personal accident type and the pending-information status. The sheet should contain the national id. Closing it with iv_close_icon should request WRITE_EXTERNAL_STORAGE.

The core of the download check is ordering. Before the grant, the shadow DownloadManager must have zero requests; this is what proves the download waits for permission. I then grant the permission on the application shadow and deliver onRequestPermissionsResult with request code 10002 and a granted result. I need to confirm that 10002 is the code the activity actually uses. Then I wait for exactly one request. The URI should end in /dana/<identifier>.pdf. I also fetch it and check the body starts with %PDF, so the test proves a real PDF is served, not just a well-formed link.

The empty state needs a clean account. The shared logged-in user may have requests from other tests, so I register a fresh number and log in with it. Then I only wait for insurance_current_empty_state. Both list tests go through Dana's "my insurances" item the same way, so I pull that path into a small helper. The helper also asserts that the opened activity really is CurrentInsuranceActivity.

The three introductions share one shape. Each has a home-screen title to click, an activity class to land on, and two strings to wait for: a header and one sample product. I write it as a table of cases in one loop over PersonalActivity, DisastersActivity and HealthyActivity, rather than three near-identical tests. Each case starts from the same main activity. I should make sure next(main) picks up the newly launched activity each time, not one from an earlier case.

One production change goes along with this. The row in CurrentInsuranceActivity builds its text views in code: type, name, status and time, as HSTextView instances. They get no ids. I give each one a View.generateViewId() id right after creating them. My guess is that the test helpers reading texts and tapping rows, or ConstraintLayout positioning inside the row, handle id-less children poorly. I still need to check exactly which one depends on it. The change is harmless for users either way. The tests should pin down the type and status shown in the row, the national id in the sheet, and the permission request. They should also pin down no download before the grant, exactly one after it, the exact PDF path, and the empty state and introduction texts.